On the story style step, reference slots (characters, places and so on) can have their prompt saved, but the app has no way to actually start image generation for them. Users can't generate the image for one slot, whether from its prompt or from an uploaded photo, and they can't generate every slot at once. The style step also calls for slots, and for photo upload, under names the repository does not offer today. Make both kinds of generation possible from the step.

Today the repository can list a work's reference slots through getReferenceSlots, which delegates to a loadReferenceSlots helper, and can save a slot's prompt through patchReferenceSlotPrompt. Nothing starts generation. The API service probably already declares generateStoryReferenceSlot and generateAllStoryReferenceSlots, along with SlotGenerateRequest and GenerateAllRequest in core.net. That still needs a look. I'm adding two thin suspend methods that return the raw JsonObject, and the caller decides what to read from the response.

The single-slot call carries a prompt and/or a photo URL. Blank strings from a text field should count as "none", so I map them to null with ifBlank instead of sending empty strings the server might reject or store. Each call gets newIdempotencyKey(). For generate-all this matters more: a fixed key would make the server treat a second press as the same batch, and a fresh key makes each press a new batch. The callers that use the name loadReferenceSlots(workId) need it as a repository member. I'm adding it as a one-argument overload that forwards to getReferenceSlots, so the absolute-URL handling stays in one place and nothing duplicates it.

Alongside this, the upload helper needs an alias under the name the style step uses, and its slot mapping needs an explicit ReferenceSlotDto cast so copy resolves. Tests should check three things. Blank or whitespace-only prompt and photo URL arrive as null in the request. Two successive generate-all calls send different idempotency keys. A non-blank prompt passes through unchanged.